Two Robolectric test classes, HostFragmentListsTest and CalendarSettingsTest, each carry their own private copy of a helper that reads the main screen's task list and returns its row titles in name order. The copies are the same, so any fix or change has to be made twice. The helper should live in one shared place that any list test can use.

Today HostFragmentListsTest has a private static titles(Activity). It finds the RecyclerView by R.id.list, casts its adapter to TaskListAdapter, walks getItemCount() rows, skips rows whose getItemModel(i) is null, which are probably headers, and collects the titles in a TreeSet. The result is the set's toString(). CalendarSettingsTest has the same body. The start package already has a ListDriver class with static helpers for driving lists, so it is the natural home. I make titles a public static method there and static-import it in both tests. That way the call sites stay exactly the same, so no assertion strings change.

The body moves over unchanged. It keeps the null-model skip and the TreeSet. That means duplicate titles still collapse into one entry and the output stays sorted, which the existing expected strings depend on. ListDriver needs new imports for TaskListAdapter and TreeSet; it probably already has RecyclerView and R. In HostFragmentListsTest, RecyclerView, R, TaskListAdapter and TreeSet become unused, so I drop those imports. CalendarSettingsTest still uses RecyclerView and R elsewhere, so only its TaskListAdapter and TreeSet imports go. No new test is needed. The existing assertions in both classes should pass unchanged, since the shared helper produces the same strings.